A blood-oxygen reading of 100 is currently flagged as category 2 instead of the normal category 1, while 94 through 99 count as normal. A perfect saturation reading should count as normal too, so 100 needs to fall into the normal category. This must hold both when a reading is first created and when its value is updated later.

In OxygenBean, both the String constructor and setbOValue compute flag the same way. A value below 94 gives 0. Otherwise, NumberUtil.inRange(value, 94, 99) decides between 1 and 2. The comment in the constructor says so directly: 96 gives 1 and 100 gives 2. So a saturation of 100 lands in the same bucket as an out-of-range reading. The cause is the upper bound of 99. I raise it to 100 in both places so the constructor and the setter keep agreeing, and I update the comment so its example says 100 gives 1.

I'm assuming inRange includes both ends, since the old comment treats 99 as inside and 100 as outside. That is worth confirming in NumberUtil. After this change, flag 2 can only come from values above 100. Any code that displays or colours by flag 2 probably needs a check, because it will now almost never fire. Parsing still uses Integer.parseInt, so non-numeric input throws as before. A test should pin 93→0, 94→1, 99→1 and 100→1 through both the constructor and setbOValue, and a value above 100 →2.